The application class's startup code does not build cleanly against the libraries and project types it uses today. It calls helpers whose names are unclear and which stand in for standard coroutine, Room, flow, file and function types. It also uses older forms of the logging, analytics and user-store APIs. The result is that startup wiring is hard to read and breaks whenever those helpers move. I want the class to use the standard Kotlin, coroutines and Room APIs and the current project APIs directly, with the same startup behaviour, so it compiles and stays maintainable.

The constructor builds the application scope by creating a Job through `kotlinx.coroutines.y1_2`, adding `MainDispatcherLoader.a`, and wrapping the result with `ListChecksKt.c`. The field is typed as the internal `ContextScope`. In onCreate, the logs database comes from `DatabaseFactory.Builder`. The user flow is observed through `FlowUtils.launchIn` over `kotlinx.coroutines.flow.a0_2`. Notification channels and callbacks are registered through `androidx.fragment.app.v_2.X`. Lambdas return `Unit2.INSTANCE`, and the context providers implement `ActionSupplier`. None of these names says what it does. The project's own types now expect the standard ones: `ContextHolder.contextProvider` is a `Function0<? extends Context>`, `LogsDatabase` is a Room `RoomDatabase`, and the startup tasks are `suspend CoroutineScope.() -> Unit` blocks.

My plan is to call the real APIs directly. For the scope I will use `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()`, passed to `CoroutineScopeKt.CoroutineScope`, and type the field as `CoroutineScope`. A supervisor job matters here because one failing child, such as the session restore, should not cancel the scope that everything else in the app shares. The database becomes `Room.databaseBuilder(...).build()`. I keep it inside the existing synchronized check on `LogsDatabase.Companion`, so the single instance is still created once. The observation becomes `FlowKt.onEach(SessionManager.userFlow, observer)` followed by `FlowKt.launchIn(scope)`. That keeps the behaviour of reacting to every emitted user, including null. The path becomes `FilesKt.resolve`, and each channel or callback object registers itself with `register(this)`.

The launches currently pass null, null and a mask of 3, which is the default-arguments calling form. I would rather be explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `AuthStartupTask` and `SessionRestoreTask` as the block. This has the same meaning and does not depend on a synthetic overload.

The project APIs need updating too. The logging flag is `Logger.isLoggingEnabled`, and `Logger.log` no longer takes the trailing 4, so every lifecycle and authentication call drops it. The uncaught-exception path calls `Logger.logError` and then `Analytics.logEvent("Crash", abbreviatedTrace)`, without the extra nulls and mask. The user store is `app.session2.UserStore`. The current user comes from `loadUser()`, and the analytics info comes from `getUserAnalyticsInfo()`, which I read for both `hasUserInfo` and `userInfo`. The comment says a missing analytics id is sent as an empty string, and that has to keep holding. The startup snapshot of stored users becomes `SessionManager.recentUris`, built as a new `ArrayList` from `loadRecentUris()`. The copy keeps the snapshot independent of later store changes. The order matters in places. The DAO still has to be set before the first `Logger.log`. The persisted user is still published to `mutableUserFlow` before the restore task can finish. The telemetry client is still set last.

Edge cases I want to keep are these. `getExternalFilesDir` can return null, in which case the projection-engine directory is skipped, and `mkdirs` on an existing directory is fine. A null user in the observer still clears the favorite cache entries, clears the cache requests, and sets the active state to false. The context providers must keep returning the application context on each call and not hold an Activity.

A test should check several things. The scope's job is a supervisor and survives a failing child. The logs database is built once across repeated onCreate paths. Emitting a user and then null on `userFlow` runs the observer both ways. A persisted user with no analytics info sets `hasUserInfo` to false and sends an empty id. `recentUris` holds what the store returned at startup.